The picture grid click handling and the upload-then-publish flow in the post form duplicate what the news and supply/demand forms do. The shared helpers living outside the activity can't reach the post form's picture list, adapter or publish task. Factor that logic out so all three forms share it and behave consistently.

Today PostAddActivity keeps imageUris and imageAdapter private, and its inner PublishTask has a private constructor. So only the activity itself can act on the picture grid or start a publish. I want a shared click listener for the grid that lives in another package. Tapping the Uri.EMPTY "add" cell opens the picker for the remaining slots, and tapping any other cell removes that picture. I also want a shared task that uploads the picked URIs and then creates a PublishTask with the returned URLs. The listener needs to read the list and the adapter, and the task needs to construct PublishTask from outside. Routing everything through static accessors like the news form's would work. Opening the two fields and the constructor to public is simpler, though, and it is what I'm doing to SupplyDemandAddActivity and NewsAddActivity's PublishTask as well.

The activity's own wiring probably still needs to switch to the shared listener and upload task, which I should check. A test should pin down a few things. Removing a picture re-adds Uri.EMPTY when it's missing. The picker is asked for max minus the real picture count. The upload drops Uri.EMPTY before sending.